In the order card header, when a card has no kvpairs, the meta status line keeps whatever text and visibility it had before. In a recycled view this shows a stale status tip from a different order. Cards without kvpairs should show no meta line at all.

The bind code for the order card header only touches holder.meta inside the check that theCard.kvpairs is non-null. If status_tip is empty it sets meta to GONE. Otherwise it sets it VISIBLE and writes the tip. When kvpairs is null, nothing happens, and the existing comment says so outright. Holders are probably reused across list items. So a card without kvpairs can show the status tip left over from whatever order last used that holder.

The fix is to put an else branch on the null check that hides meta, and to update the comment to match. Hiding the view is enough here. Clearing the text isn't needed, because any later bind that shows meta also writes new text. A test should bind a card with a status_tip and then rebind the same holder with kvpairs null, and expect meta to be GONE. It should also check that an empty status_tip still hides meta and that a non-empty one shows the right text.